The monitor table's drive-parameter observer misbehaves in two ways. First, when it updates a row, it stores the wrong object as the table item's data, so anything that reads that data back does not get the observer. Second, it reads the unit column from a background thread, which SWT does not allow. Values should display and convert correctly, with every widget access done on the UI thread.

In the update path, the call to `_tableItem.setData(this)` sits inside an anonymous Runnable. That call is nested in a conditional that highlights the item and sets the value column. So `this` there is the runnable, not the `MonitorTableItemObserver`. I qualify it as `MonitorTableItemObserver.this` so the item carries the observer, which is probably what other code expects when it reads the data back.

Separately, `getDriveParameterValue` runs off the display thread. As its own comment says, it calls `_tableItem.getText(DRIVE_PARAM_UNIT_COLUMN_INDEX)` right there. SWT widgets may only be touched from the UI thread, and doing otherwise risks an invalid-thread-access error. I need the unit before I can decide whether to convert PRD from increments to mechanical degrees, so asyncExec won't do. I use `GUIUtils.getDisplay().syncExec` and pass the string out through a one-element array. The disposed/null check moves inside the runnable, because disposal is only meaningful on that thread. A null holder then stands for "item gone", and we skip the conversion, as the old guard did. One risk remains: if this method is ever called on the display thread itself, syncExec just runs inline, so that is fine. A test should check that PRD converts only when the unit is not `Messages.INCR_UNIT`, and that a disposed item leaves the raw value.